Dates across the models, views and helpers are typed as a wrapper, `DateTimeValue`, around a date-time. Callers have to wrap and unwrap values to use the standard kotlinx.datetime API. Date fields and return types should use kotlinx.datetime's `LocalDateTime` directly so dates flow through without conversion.

In `PromiseRepository`, `buildQuery` is declared to return `DateTimeValue`. It reads `promiseClient.pendingCount` and computes a time from `DurationCalculator.now()` converted to an instant in `TimeZone.UTC`. The file already imports `plus` and `DateTimeUnit`, so the arithmetic is probably done with kotlinx.datetime and then wrapped. The wrapper adds nothing, and every consumer (`PurchaseDetails.resendBlockedUntil`, `VerificationView.showResendBlockedUntil`, `InfoModel`) ends up depending on it. I'm retyping the return to `kotlinx.datetime.LocalDateTime` and adding that import.

I'm not keeping the wrapper with extra adapters, because that keeps two date types in circulation. The change has to move together with every model, view, converter and formatter that mentions `DateTimeValue`. Where `java.time.LocalDateTime` is already imported under that short name, such as the conversion helpers and `EndDateCalculator`, I'll use the fully qualified kotlinx name. The body of `buildQuery` still needs a look to confirm it yields a `LocalDateTime` without wrapping. A test should pin down that the result equals now in UTC plus `pendingCount` seconds.